If the round screen is rotated before its round has finished loading, the recreated screen gets no round: it stays idle and ignores taps. If the player leaves while it loads, the finished load still sets up the abandoned screen. A rotated screen should come back with a playable round, and screens already rotated away or left should not start anything.

Today onCreate only starts a load when savedInstanceState is null. On recreation it casts getLastCustomNonConfigurationInstance() to RoundController, and that is null if the old screen's load had not finished, so the new screen never gets a game. Meanwhile the old load's onPostExecute still assigns game and runs init on the destroyed or finishing instance, which probably starts its clock and draws into dead views. I could hand the running task over to the new instance, but the task is an inner class bound to its own activity, so that gets messy. It is simpler to treat a recreation with no retained controller like a fresh start, reading the GAME_TYPE extra again, and to have onPostExecute drop the controller when isFinishing() or isDestroyed().

The test holds loads in a list, rotates, opens a second screen and backs out of it, then runs every load. It checks that the rotated screen shows the current hand's first card. It also checks that after idling 5100 the timer reads 0 and a dialog exists. Finally, the left screen should retain nothing.